Some of the app's code reads back from Umeng which store channel the build was published for. It relies on this to decide store-specific behaviour, for example in ShowDialogTask. Today the application never sets Umeng up at startup, so no channel is ever registered and the lookup returns nothing useful. The build's declared channel should be registered with Umeng as soon as the app starts, so the official build reports "official".

At present `MainApplication.onCreate` sets `instance` and `appContext` and initialises SoLoader. It then sets up the crash handler, foreground tracking and the IM SDK. Nothing tells Umeng about the app, so a later call like `AnalyticsConfig.getChannel` has nothing from our side to report. The channel is already declared per build as the `UMENG_CHANNEL` meta-data entry. That entry probably sits in the manifest and is filled in by each store flavour, though I still need to check how it is wired.

My plan is to read that meta-data value from `getApplicationInfo` with `GET_META_DATA` and pass it to `UMConfigure.preInit` along with an app key. The key sits next to the other vendor keys as a placeholder constant, which keeps the same pattern. I'm using `preInit` rather than a full init, because all I need here is the key and channel registered early. Anything beyond that can probably wait until later. The call goes right after SoLoader and before the crash handler and IM setup, so the channel is known before any other code might ask for it.

Edge cases: `getApplicationInfo` can throw `NameNotFoundException` for our own package. That should never really happen, so catching it and printing the stack trace is enough. Note that `metaData` can be null if no meta-data is declared at all. The catch would not cover that, so the manifest entry has to exist. The test should pin down the end result: after launch, `AnalyticsConfig.getChannel(activity)` returns "official" for the test build.